The component collection class is hard to read and maintain. Its backing list field has a misspelled, unclear name, and every method parameter is named generically (arg0, arg1), so callers and maintainers cannot tell from a signature what an argument means: an index, a component, another collection, or a target array. Please give the field and all parameters clear, descriptive names. Nothing about how the collection behaves should change. That includes which add path initializes and loads a component, since existing code depends on it.

The class implements Collection of DrawableGameComponent by delegating every operation to a protected ArrayList. The field is called componse. It is probably meant to read "components", but the name is unclear as it stands. Every parameter uses an auto-style name: arg0 for the single-argument add, get, contains, remove, addAll, containsAll, removeAll, retainAll and toArray, and arg0 and arg1 for the indexed add. The only method with real logic is the single-argument add. It calls Initialize and then LoadContent on the component, and only then appends it to the list, so a throw from either call leaves the component out. The indexed add and addAll insert directly without that preparation, and the Javadoc says so.

This is a naming problem, not a behavioral one. I rename the field to components. For parameters I use component where a DrawableGameComponent is passed, index for positions, object for the Object arguments of contains and remove, collection for the bulk operations, and array for the generic toArray. I keep the method bodies exactly as they are, apart from the identifiers. In particular the ordering in add stays Initialize, LoadContent, then components.add, and the indexed add still calls components.add(index, component) with no preparation. Changing the preparation semantics at the same time would mix a behavioral change into a rename and make both harder to review. The existing comments already describe the new names well enough, so they can stay.

Parameter renames are invisible to callers in Java, so they are free. The field is a different matter. It is protected, so any subclass, or any class in the same package, that touches componse will stop compiling. I need to search the project for componse and update every reference to components. There probably are some, since the field was made protected presumably for subclasses to iterate or manipulate directly. The compiler catches anything I miss, so the risk is low. I should also check that no reflection or serialization relies on the field name by string, though that seems unlikely for this class.

Because behavior is meant to be identical, tests should pin down the existing contract rather than anything new. The single-argument add should call Initialize before LoadContent and return true. If Initialize or LoadContent throws, the component should not be added and size should not change. The indexed add and addAll should insert without calling either method. get, contains, remove and size should reflect the backing list, and both toArray variants should return the same elements in insertion order. If these tests pass before and after the rename, the change is confirmed to be purely cosmetic.